The conversation item's timestamp field used for encryption is being renamed to mean the time a message was sent. The date-tag extension still builds its tags with the old name, so it has to follow the rename to stay consistent and keep compiling.

Right now `CsgDateTagExtension` builds a `CsgDateTagDTO` for the first item of `originalList`. It builds another one wherever `areMessagesSeparateDates` is true. Both fill `timestampCreated` and `timestampForEncryptionCreated` with the item's `timestampCreated`. The conversation item model is probably switching that second field to `timestampSent`. If so, these named arguments have to use the new name, because the old parameter will no longer exist.

I'm only renaming here. Both fields still get `timestampCreated`, which matches how date tags already worked. A date tag is never sent and has no real send time, so reusing the creation time keeps sorting and comparisons the same. The other places that create or read this field elsewhere probably need the same rename, and I still need to check them. A test should confirm that a list with messages on two different days gets two tags, and that each tag's `timestampSent` equals its `timestampCreated`.